This category fragment no longer builds against its base fragment and the list widgets. The base fragment now exposes its two lists as `searchList` and `resultPanel`. The list widget hands out its rows through `getListView()`, and the row adapter resets a row's look through `setMinWidth`. The fragment still uses the old names, so the module fails to compile.

It should build and behave as before:
- The same list layout and look.
- The same focus order when moving down from the search button.
- Animations switched off on create.
- The previously selected star row reset when the selection changes.

The fragment reaches into two list widgets that its base class, `EmptyResultFragment`, owns. Today it calls them `recommendList` and `hotList`, and it uses them in four places:
- In `initContent` it sets the first list's bounds, divider drawable, background colour and z-index, and turns off animation on the second.
- In the focus routine for the search button it goes to `categoryList` if visible, then to the first list if it is visible and non-empty, then to the second if it is non-null and visible.
- In `onCreate` it turns off animation on both, with null checks.
- In the root focus check it returns `hasFocus` when either list is enabled and has no root focus.

A handler message with `what == 1` resets the previously selected star row. It gets the row through `starList.getContainer().getChildAt(index)` and calls `setBackgroundColor(0)` on the adapter in its tag.

The base fragment and the widgets have moved on. Another subclass, `SearchFragment`, already uses `resultPanel` and `searchList` on the same base. `MvLibFragment` sets its song list's divider with `setDrawable` and its background colour with `setMinWidth`. `StarCategoryPresenter` reaches rows through `getListView().getChildAt(...)` and resets the row adapter with `setMinWidth(0)`. This fragment still uses the old spellings, so it breaks the build.

I will follow the new names rather than add old-name aliases to the base class. Aliases would keep two vocabularies alive for the same fields, and the siblings have already moved.
- `recommendList` maps to `searchList` and `hotList` maps to `resultPanel`. The `initContent` setup and the `onCreate` lines confirm the pairing: one list carries the drawable and colour, the other only has animation turned off.
- The colour call becomes `setMinWidth` with the same `thirty_pensent_black` colour resource. The name is unclear for a colour setter, but it is what `MvLibFragment` uses for the same purpose on the same kind of list.
- In the handler, `getContainer()` becomes `getListView()` and the reset becomes `setMinWidth(0)`, matching the presenter.
- The comments that name the lists get updated too, so they do not point at fields that no longer exist.

I keep every condition exactly as it is:
- The `isEmpty()` check on the first list's item list.
- The null check on the second list in the search-button branch.
- The null checks in `onCreate`.
- The order of the root focus checks.

The root focus check still dereferences both lists without a null check, as it does today. In the handler, the presenter's equivalent reset guards against a child that is not laid out, but this handler does not. That difference is worth a separate look rather than a silent change here.

A test should first pin down that the fragment compiles against the current base. Beyond that, it should cover focus from the enabled search button:
- It lands on `categoryList` when that is visible.
- Otherwise it lands on `searchList` only when that is visible and its item list is non-empty.
- Otherwise it lands on `resultPanel` when that exists and is visible.

It should also check that both lists have animation off after `onCreate`, and that posting message 1 with an index resets that star row's adapter with `setMinWidth(0)`.